While the carousel auto-scrolls, code that reads the pager's analytics index during a page change probably sees the next page's index instead of the correct one. Calling auto-scroll setup again leaves the old timer running, so pages advance more often than intended. Page tracking should be accurate, with one steady scroll cadence.

Each tick of the Update runnable wraps mCurrentAnalyticsIndex to 0 when it equals getCount(). It then calls setCurrentItem with a post-increment. The field therefore moves forward before the pager starts the page change. Any listener that reads mCurrentAnalyticsIndex during that change gets the page after the target, not the page being left. I think that listener is probably the analytics code, but I still need to check it. A separate problem is that autoScrollEnablement replaces timer without cancelling it. A second call leaves two timers posting Update, so the carousel skips ahead.

I'll save the target index in a local, and set the field to getCurrentItem() while setCurrentItem runs. After the call returns I set the field to index + 1. A plain pre-increment would not work, because it changes which page is shown. I'll also cancel any existing timer before creating a new one. Edge cases are the wrap at count, and the first tick, where the target may already be the current page. Tests should check the field's value during the callback and after the tick, and should check that calling setup twice keeps one cadence.